In `queryCache` of `ExpireDateIntervalListApiProvider`, the cached JSON string read from the repository sits in a variable called `r`. That name says nothing, so the decode call and the error log are hard to read. Rename it to something descriptive. Behavior must stay exactly as it is.

Right now `queryCache` launches an IO job on the global scope. It reads the first row for `memoryKey()` from `DcCacheUtil.commonRepository.selectByKey0` and stores its `value_`, or an empty string on a missing row or an exception, in `r`. It then decodes `r` with `QueryExpireDateIntervalResp.serializer().nullable`, logging the string and falling back to null if decoding throws. The single-letter name forces a reader to trace back to see that `r` is raw cached JSON, not a response or result object. That is easy to confuse with `resp` seven lines below.

I'll rename it to `cachedJson` and update its two uses: the decode argument and the interpolation in the `HSKLog.error` message. The message text otherwise stays the same. This is purely local, so nothing else in the file or project needs to change. No new tests are required. Existing behavior is still worth pinning down: an empty cache or a read error yields null, and valid JSON decodes to the response.